The personal data screen's test covers the address picker but not the age field. Tapping "age" should open a date dialog, and confirming it should fill the age field with a date in year-month-day form. Nothing checks this today, so a regression there would go unnoticed.

The personal data test already clicks through to the address picker and feeds a result back via the shadow activity. It then checks that tv_address reads "上海市 上海市". The age field is never exercised. Tapping "age" probably opens a dialog-based date picker rather than starting an activity. That means I can't reuse the startedActivity/receiveResult pattern and have to drive the dialog directly.

I'll continue the existing flow after the address assertion. First Host.click on "age". Then I take the dialog from ShadowDialog.getLatestDialog, which needs a new import. I find its "confirm" view by resolving the id through the activity's resources with Host.PACKAGE, and click it. The date defaults to whatever the picker starts on, so I won't assert a fixed value. I'll only check that ed_age matches a four-digit year, two-digit month and two-digit day pattern. The "confirm" id name still needs a check against the dialog layout.